Running the better teleport command from the server console fails whenever coordinates are involved, because the console has no position for relative coordinates to start from. Console operators should be able to move a named player to coordinates, with relative values measured from that player's position.

Right now, in the branch that handles more than the simplest argument form, `src` is set from `func_71521_c(sender)` right away. That call resolves the sender as a player. When the sender is the console, that probably throws before any argument is parsed. Later, `src`'s position fields are the base for `func_110666_a` and `func_110665_a` when they turn relative coordinate arguments into absolute ones. So the console has no usable origin at all.

My fix is to compute `src` after the first argument has been looked up as a player name. If `possibleTarget` is null, or the sender is itself an `EntityPlayerMP`, I keep the current behaviour of using the sender. Otherwise, meaning the console named a player, `src` becomes that player. In-game senders are unaffected: their relative coordinates still start from their own position even when they move someone else. I considered always basing relative coordinates on the target, but that would change the behaviour players rely on now.

If the console gives a first argument that is not a player name, it still goes through `func_71521_c` and fails as before. That is reasonable, since there is nothing to be relative to. I am updating the comment on the coordinate parsing to describe the console case.

A test should check two things. First, a console call with a player name and `~` offsets should land relative to that player. Second, a player sender's relative coordinates should still be based on that sender.